Several view holders and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should be cleaned up across the project with no change in behaviour.

In PlayerScoreViewHolder the constructor looks up eight views: name, score, balls, fours, sixes, strike rate, outBy and the player image. Each result is cast to TextView or ImageView. The fields already have those types, and a generic findViewById infers the return type from the assignment target, so the casts do nothing. I am dropping them and keeping each assignment, ID and field the same. The runtime result is identical: a mismatched layout type still throws ClassCastException at the assignment.

I am not switching to view binding or Kotlin synthetics, even though the repeated lookups point that way. That would change layouts and build config, which is far beyond a cleanup. The same edit applies to WinnerListAdapter's holder, to the Toolbar lookup in HomeCricActivity, and probably to other screens. Those need a sweep. This relies on the compile SDK having the generic signature. No new test is needed; compiling and existing UI checks should cover it.